In the school detail screen's teacher lists, a teacher with no head image sometimes shows another teacher's portrait after scrolling. Recycled rows keep the old picture. Teachers without a head image should show an empty image slot instead of a stale photo, so nobody is misidentified.

Both teacher adapters in SchoolDetailModule have a convert method. Each calls PortraitHelper.setHeadImage on R.id.iv_image only when item.getHead_img() is non-empty, and does nothing otherwise. BaseViewHolder instances are reused as the list scrolls, so a row that held a portrait keeps that drawable when it is rebound to a teacher with an empty head_img. That is the classic recycled-view stale-state bug.

The fix is an else branch that resets the ImageView with setImageDrawable(null). A placeholder resource could be used instead, but I don't know of a default avatar drawable that fits here, so clearing is the minimal choice. Both adapters need the same change because they share the pattern. A pending image load from the earlier binding might still land after the clear; that probably depends on how PortraitHelper loads images and needs a look. A test should bind a holder with an image, rebind it with an empty head_img, and assert the drawable is null.